The test helper that sets preferences through the Preferences window promises the fastest computer speed, but if the given settings restore the defaults, the speed probably ends up back at its default. Whatever the settings do, the computer speed should end up fastest so that games in tests run quickly.

Right now `prefs` finds the window whose delegate is a `PrefsController`. It sets `computerSpeed` to 0 and fires `sliderComputerSpeed`, and only then calls `settings.set(prefs)` before closing the window. A setting like `prefs.restoreDefaultsPrefs(null)`, which a new integration test wants to use, probably resets the speed slider along with everything else. That would undo the fastest speed, and computer turns in the test would be slow.

The simplest fix is to apply the caller's settings first and set the speed to fastest last, so the speed always wins. I could instead ask every caller that restores defaults to set the speed again, but that is easy to forget. The trade-off is that no caller can pick a slower speed through this helper any more. That fits what the helper is for, and I will reword its doc comment to match the new order. A test should check that after `prefs` runs with a defaults restore, the speed slider's value is still 0.